The tests that open PictureSelector's gallery, the photo pickers in the helpers test and the album button in the QR scan test, depend on test order. PictureSelector ignores an open that comes too soon after its last one, and it keeps that last time across tests. A test that runs after another gallery test can then find no activity started and fail. These tests should pass in any order and check the same things in the same way.

Both HelpersTest and ScanQrTest do the same steps. They advance ShadowSystemClock by a second, trigger the picker, check that the next started activity is PictureSelectorSupporterActivity, and take onResultCallListener from SelectorProviders' selectorConfig. The clock advance covers opens within one test. It does not cover opens across tests. PictureSelector's debounce compares against lastClickTime, a static in DoubleUtils, and Robolectric resets its clock for each test. After an earlier test has raised that static, a fresh test's clock can still be behind it, so the open is probably dropped and nextStartedActivity comes back null. Advancing the clock further would only be a guess, because the static can be any value an earlier test left. So I advance the clock one second and then zero lastClickTime by reflection, which puts the new open clear of the 600 ms window no matter what ran before. Reflection on a private field is brittle if the library changes, but that is acceptable in test code.

I am moving this into one shared helper next to waitFor. It takes the activity and an action that opens the gallery, and it returns the result listener, so both test classes call the same code. The helper also asserts that the image engine is GlideEngine2. HelpersTest already checked that. ScanQrTest now checks it too, which pins that the album button probably goes through the same Glide-backed picker. The two tests keep their checks on results: the decoded or toasted picked file, and the URIs and paths handed on by the pickers, including an empty result and a cancel.